The list of stored users that the home screen reads from the user table is held in a vaguely named local, `item`. Other screens call the same thing `keyParamsList`, `keyParamList` or `params`. Name it consistently as the users it holds, so readers can see at a glance what each screen reads, without changing behaviour.

In HomeScreen, the result of `userDao.getAll()` is stored in a raw `List` called `item`. The code then checks `item.size() == 0` to send the user to Authentication and finish. Otherwise it pulls `userId` and `authToken` from `AppHelper.getItem(item, -1)`, which is the last stored row. The name `item` suggests a single element, not a list of users, and that makes the `getItem(item, -1)` calls confusing. I am renaming it to `users` and leaving the raw `List` type and the `(User)` casts as they are. This is a rename, not a cleanup of typing.

The same list goes by different names in Referral, Announcements and Redeem, and Authentication calls the single User it builds and stores `keyParams`. I rename it there too, and in Referral I also rename the `token` local, which actually holds a user id, to `userId`. The empty-table check, the index -1 lookups and the request bodies must stay exactly as they are. No new test is needed beyond confirming that the build passes and login still routes as before.